Several view binding classes in the picture keeper library, including the product selector fragment binding, look up their child views through `R.id_2.*` rather than the usual `R.id.*`. The project resolves layout ids through `R.id`, so these bindings probably fail to compile, or at best point at ids the layouts never declare. Every binding should find its views by the ids the layouts actually use, so the screens can be bound. The drive help fragment layout also needs a binding of its own, exposing its back and support buttons.

The product selector binding's `bind` method runs a labelled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each required view, and breaks out on the first null so the caller gets an error naming that id. The pattern is sound. The trouble is that every assignment reads from `R.id_2`. It is unclear why that nested class name is used. Layout ids are declared under `R.id`, and that is what the new drive help binding and every lookup I intend to keep reference. So `R.id_2` probably does not resolve, or does not carry the same values.

The same defect runs through the YouTube player, text size balloon, text align balloon, Google services dialog and movement detected dialog bindings, and probably other bindings too. The fix has to be applied everywhere `R.id_2` appears, not only in this file. I will search the whole module for the token rather than trust a list.

One alternative would be to make `R.id_2` exist, as an alias mirroring the ids. I reject that. It adds a second source of truth that would drift whenever a layout id is renamed, and `R.id` already holds exactly what the layouts declare. The fix is to change only the qualifier and leave every identifier after the dot as it is. That matters because the names are inconsistent: `buttonBack` and `scrollView` are camel case, while the rest use underscores. The comment on `buttonBack` notes that the field name follows the layout id, so I must not tidy the spelling here.

The behaviour around the lookups should stay the same. The checks keep their order, so a layout missing several views still reports only the first, as the align balloon comment describes. `scrollView` is still declared as a `NestedScrollView`. A view of another type under that id still fails through the assignment's implied cast rather than through the null check. In the dialog bindings, the root is still cast to `ScrollView` without an id lookup. After the `missingId` block, the resource name for `id` is still resolved and thrown in a `NullPointerException`. With correct ids, that message will finally name a real resource.

For the drive help screen, I add a binding in the same shape. It has a `ConstraintLayout` root and `Button` fields `buttonBack` and `buttonSupport`. It offers two `inflate` overloads that inflate `R.layout.fragment_drive_help` and attach to the parent only when asked. Its `bind` looks up both buttons through `R.id` and uses the same missing-id path. Whatever fragment uses that layout still needs a look, to make sure it goes through this binding.

A test should inflate each affected layout, call `bind`, and check that every public field is non-null and is the view carrying the matching `R.id` value. A second test should remove a required view, for example `button_confirm_selection` from the product selector. `bind` should then throw a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that view's resource name. An ordering test should remove two views and check that only the earlier one in lookup order is reported. Finally, a module-wide compile or grep check should confirm that no `R.id_2` reference remains.